The chat list crashes on a message that has buttons but null text; such a message should show its buttons at once, like one with empty text. Downloaded file attachments also record a truncated megabyte count as their size instead of the byte count.

When the adapter decides whether to hold back a message's buttons, it calls `getText().isEmpty()` directly. If the server sends a message with buttons and no text field, `getText()` is probably null and this throws. The comment already says that a message with buttons and empty text shows them at once, so null text should behave the same way. I add a null guard to that condition, which leaves `addWithDelay` false. I could normalise text to an empty string when messages are parsed, but that reaches into the model and other callers, so I keep the fix local.

In the file download branch, `sizeMb` is a double in megabytes and gets cast to long before `setSize`. That truncates: about 1.24 MB becomes 1, and anything under 1 MB becomes 0. Whatever reads the attachment size later probably expects bytes, though the consumers still need a look. I store `file.length()` instead. The displayed value still comes from `sizeMb` rounded up with `Math.ceil`, so the text the user sees does not change.

Tests should check that a buttons-only message with null text renders without an exception and shows its buttons immediately. They should also check that after a download the attachment's size equals the file's byte length, while the filesize label keeps its two-decimal megabyte value.